In the one-to-one classroom, a double click that enlarges a video misbehaves when the video layout or picture-in-picture is on. The enlarged tile is pulled over the whiteboard even though the video layout hides the board, so that video disappears. Picture-in-picture does not put an already enlarged tile back in the column. Both layouts should keep both videos in the video column whatever is enlarged, and a double click should keep the current layout. When the layout ends, the enlarged video should sit over the board again. Shrinking should return it to the column.

Today the double-click handler sets the enlarge flag on a tile and at once moves it from mRlVideo into mRlWebContainer. The cancel path moves it back. After that, the handler chooses between doLayoutSplit when the teacher's tile has the split flag and the two per-tile layouts otherwise. Where a tile lives is therefore decided only at double-click time, and no layout ever corrects it. In the video layout the board is 0 wide, so an enlarged tile placed there is invisible. The current test even asserts this: the teacher's tile has the board as parent while the board's width is 0. Picture-in-picture shows the same flaw. A student tile enlarged before the layout switches stays over the board instead of becoming the small tile on top in the column.

The cause is that the enlarge flag and the tile's parent are tied together in the wrong place. I want the flag to mean "enlarged when the default layout is in force", and I want the layout code to own the parent. doLayoutTeacherVideo and doLayoutStuVideo will each move their tile to mRlWebContainer if it is enlarged and to mRlVideo if not, before sizing it. The double-click and cancel handlers will then just call doLayoutDefault, which probably dispatches to the layout in force (split, nested or the per-tile default), so the current layout is kept. The split and nested paths must put both tiles in mRlVideo. I still need to check that they do so for a tile that arrives from the board container, and not only resize it.

Moving a view twice is the danger, because Android throws when addView gets a view that still has a parent. The old code avoided this only because the flag guarded each move. Now the layout code moves tiles on every pass, so I'll add one helper, moveVideo. It does nothing when the tile is already in the target container, and otherwise detaches it from its current parent and adds it to the target. cancelVideoDouble and doDoubleVideo will use the helper as well, so every move goes through the same guard.

I considered a different fix: make the double-click handler check the split and nested states and skip the move. That would handle the click itself. It would fail when the layout changes while a tile is already enlarged, which is exactly the picture-in-picture case. It would also put knowledge of the layout into two places. Tying the parent to the layout pass covers layout changes, mic or publish changes that relayout, and double clicks with one rule.

The edge cases to watch are these. A tile enlarged before picture-in-picture starts must come back to the column as child 1 and be small. Enlarging the teacher during picture-in-picture must swap the flags without changing the layout. Ending picture-in-picture or the video layout must put the enlarged tile over the board at the board's width while the other tile stays in the column. A publish-state change must not disturb an enlarged tile. Shrinking must return the tile to the column.

The test will follow these cases in order. It enlarges the student, then starts picture-in-picture and checks the student moves to the column as the small second child. It enlarges the teacher there and checks that only the flags change and the teacher stays in the column. It ends picture-in-picture and checks the teacher is over the board at full board width while the student stays in the column. In the video layout it checks that the board is 0 wide, the teacher is in the column and both tiles are wider than a third of the column. A double click inside that layout should only set the flag. Ending the layout should bring the enlarged video over the board, and deleting the double click should return it to the column.